The route-order preferences class still builds its delegated-property metadata and its string comparisons on in-house helper types (a property interface, a mutable property reference class and an equality helper) rather than the standard Kotlin runtime ones. Other preference classes are moving to the standard Kotlin types, and this one should match. Then the property array and its entries are ordinary Kotlin property references that any code expecting them can read. Behaviour must not change: the same three properties, in the same order, and the same lookup from a stored value to a route order.

Right now `RouteOrderPref` declares `$$delegatedProperties` as an array of `reflectapi.Property`. The static block fills three slots with `jvminternal.MutablePropertyRef` instances for `totalNaviRouteOrderList`, `transferRouteOrderList` and `busRouteOrderList`, in that order, each with its getter signature. When the class matches a stored string against each `RouteOrder`'s `toApiValue`, it compares with `runtimechecks.RuntimeChecks.areEqual`. These helper types work, but they are not the Kotlin runtime's `KProperty`, `MutablePropertyReference1Impl` and `Intrinsics`. Sibling preference classes are switching to the Kotlin names, so code that reads the property array would otherwise see two different property types across the preference stores.

The fix is to swap the types and keep the structure. `Property` becomes `kotlin.reflect.KProperty` for both the field and the local array. `MutablePropertyRef` becomes `kotlin.jvm.internal.MutablePropertyReference1Impl` with the same three constructor arguments. `RuntimeChecks.areEqual` becomes `Intrinsics.areEqual`. I keep `ReflectionSupport` and its `Objects.requireNonNull(ReflectionSupport.factory)` call exactly where it sits, between slot 0 and slot 1, instead of moving to a different reflection factory. Another class in this set goes that way, but here I want only the type change.

Order matters. The comment in the static block says all three lists start from the same joined default, and the getters and setters probably index `$$delegatedProperties` by fixed position. So the indices must stay 0, 1 and 2 for total-navi, transfer and bus. The array must also still be assigned before `instance` is created, and I don't move anything in the initialiser. For equality, `Intrinsics.areEqual` treats two nulls as equal and does not throw when one side is null. That is probably what the old helper did, but I want to confirm it, because a null stored value should still fall through to the default route order. I also need to check that `StringPreference.getValue` and `setValue`, and the `PrefsStore` base, take `KProperty` and not the old interface. Otherwise passing the new array entries will not compile. The sibling classes, including `RoutePoiInputPref` and `LanraZoPref`, already have the same conversion.

A test should read and write each of the three route-order preferences and check that each value round-trips through its own key without touching the other two. It should also check that the value-to-`RouteOrder` lookup returns the matching order for every `toApiValue`. Finally, it should check that an unknown or missing stored value gives the same fallback as before.